Reading text files through FileUtil garbles any non-ASCII content, such as Chinese characters. The character-by-character readers take raw bytes as characters and ignore the configured ENCODING. One reader also silently swallows I/O errors and returns an empty or partial string, and another never closes its stream. Reads should decode correctly, report failures and release file handles.

Two of the reading methods open a FileInputStream and loop on read(), appending each value to a StringBuffer. That read() returns single bytes, so every byte of a multibyte character turns into its own char and the text comes out wrong. The byte-buffer method already decodes with EncodingUtils.getString(buffer, ENCODING), so the right approach is to honour that same ENCODING everywhere. I'll wrap the FileInputStream in an InputStreamReader built with ENCODING. That keeps the existing read loop intact, since the reader's read() returns whole characters and -1 at end of stream. I considered reading everything into a byte array as the other method does, but that would mean rewriting each loop.

In the buffer-based method, fin is never closed, so I'll close it once the bytes are read. The filePath reader catches IOException and does nothing. I'll rethrow it, which probably means that method, and its callers, must now declare or handle IOException; I need to check that. A test should read a UTF-8 file containing multibyte characters and compare the result exactly, and it should check that a missing file throws instead of returning an empty string.